The welcome/new-tab activity is hard to read because several local names say nothing about what they hold. The editor-action parameter is a bare `i`. The animation length is called `controlsDarTime`. The URL bar margin and the language preference carry a misleading `toggle` prefix, and the current session is `s1`. There are also leftovers that do nothing: a `Resources` local that is never read and a tabs button that is looked up but never used. I want these names to say what they mean and the dead locals gone, with no change in behaviour, so the file is easier to maintain.

Today `handleEditorAction` takes its action code as `i` and compares it with `EditorInfo.IME_ACTION_GO`. The focus handler defines a 250 ms constant named `controlsDarTime` and uses it for the TransitionDrawable and for every ObjectAnimator in both the focus and unfocus branches. It also fetches `getResources()` into a local that nothing reads. When focus is lost, the margin comes from `dpToPx(48)` and is stored as `toggleUrlBarMargins`. In `onBackPressed` the first browser session is held as `s1`. In `onCreate` the language preference is read into `toggleLang`, and an `ImageButton tabsButton` is found by id and then ignored.

None of this is a bug. The cost is that a reader has to work out what each name means. "Dar" is unclear. "toggle" suggests a switch when the value is really a pixel margin or a language code. A one-letter parameter hides the fact that it is an IME action id. The unused locals make it look as if the code relies on them.

The plan is simple renames. The parameter becomes `actionId`, and the duration becomes `animationDuration`. The margin local becomes `urlBarMargin`, since one value is passed to all four sides. The session becomes `session` and the preference string becomes `language`. The comment in `onBackPressed` that names `s1` has to be reworded so it still explains why the session is read before `tabs.remove(0)`. I prefer renaming locals in place over pulling the 250 ms into a class-level constant or a dimension resource. That would widen the change beyond one method and raise the question of whether other animations should share it, which is a separate decision.

Removing the `Resources resources` local is safe: it has no other use in the focus handler, and `getResources()` is a plain getter. The `Resources` import still has to stay, because `onCreate` calls `Resources.getSystem()` for the system locale fallback. Dropping the `tabsButton` lookup needs more care. `findViewById` has no side effects, so the view still inflates. But I should check whether the tabs button's click handling is wired through an `android:onClick` attribute in the layout or through `tabsLayout`. If something depended on this local, removing it would break that. Since nothing reads the local, it is probably safe. If the `ImageButton` import then has no other users, it becomes unused, and I need to check whether `goButton`, `moreButton` or `homeButton` are declared with that type before deciding to keep or drop it.

Every rename must change every use of the old name. That is easy to miss in the long ObjectAnimator lines, where the duration is passed to `setDuration` several times in each branch. The unfocus Y animation keeps its integer division, `(mainLayout.getHeight() - linkInput.getHeight()) / 2`, exactly as it is, and the comment explaining it stays. The focus and unfocus timings must stay paired so that `reverseTransition` undoes `startTransition` over the same span.

Because behaviour should not change, there is little new to test. A check would confirm three things. Pressing GO on the keyboard still calls `go`. Focusing and unfocusing the URL box still animates over 250 ms, and the unfocused box still gets 48 dp margins. Back on the new-tab page with more than one closable tab still removes the first tab and pushes its state onto `tabHistory`. A build with no unused-variable or unused-import warnings in this file is the practical confirmation.